Several Robolectric test classes each carry their own private copies of the same two helpers. One collects every view of a given class on a screen, including views built in code that have no id. The other drags a seek bar to a fraction of its width. The copies drift apart, and each class has to import MotionEvent, SystemClock and ViewGroup just for them. We want one shared version in the common test-support class that every test can call. Seek drags should also land reliably even while a player keeps reporting its position.

Right now LocalRecordJobsTest and PhonePlayBackJobsTest probably each define a private find and drag, and the playback test also has a separate cells helper. AppStart already holds the shared test plumbing: startLauncher, follow, idle, waitFor and screenshot. Both helpers belong there as public static methods, so the test classes can drop their local copies and the imports those copies needed. For find, I walk the tree from the decor view with an explicit ArrayDeque, pushing children in reverse order so they pop in layout order. I keep that order because callers index into the result, for example get(1) on EmptyRow, and the order has to stay stable.

For drag, the touch has to go down somewhere other than the thumb. Otherwise it may just grab the thumb, and the later move might not read as a seek. If the thumb's centre is left of the middle of the track, I put the finger down at the right edge (width minus one), and otherwise at x zero. Then comes a move to the padded fraction and a lift, with times 20 and 40 ms after the down. I call idle() before the touch, because a position report a player has already queued could otherwise move the thumb back after the lift. I call idle() again afterwards so the seek gets handled before the test reads anything.

Callers then switch to AppStart.find and AppStart.drag. The existing tests cover the result: drag to 0f must end at 00:00:00, and a drag to 0.5f on an hour-long recording must land near thirty minutes.